The appointment form's missing-information check compares the time spinner's selected position against a bare -1. That magic value makes the "nothing selected" case hard to read. Related code is dropping literal keys and ids for named ones, and this check should name its sentinel the same way.

Today missingInformationExistance in AppointmentFragment treats the time as missing in three cases. The first is when spinnerTime's adapter count is below 1. The second is when getSelectedItemPosition() returns -1. The third is when the selected item equals the selectTime prompt. The -1 is the framework's "no selection" sentinel, but written as a literal it reads like an arbitrary number. The comment above the condition explains it only in words. I am replacing the literal with AdapterView.INVALID_POSITION. That is the constant the platform defines for this case, so the check reads as intended and follows the framework instead of a copied value. I also need to check that AdapterView is imported in this fragment. The class already implements View.OnClickListener, but AdapterView may not be imported yet.

INVALID_POSITION should be -1, so behaviour should not change. The empty-adapter, prompt-selected and other field checks stay as they are. I am updating the comment to use the constant's name. A test should confirm that an unselected spinner still counts as missing information.